The view lookups in VideoFragment's findViews (and the matching methods in other screens) still cast each findViewById result by hand. These casts are redundant noise and probably trigger IDE/lint warnings. The lookups should read cleanly, with no explicit casts, and behave the same.

In VideoFragment.findViews I currently fetch viewPager, txtNew, txtOld and banner2 through findViewById, casting each result to ViewPager, TextView or AdView. The field types already say what I want. If the project compiles against a recent SDK, where findViewById is a generic method that infers its return type from the assignment target, the casts add nothing. The fix is to drop them and keep the fields, ids and assignment order as they are. At runtime a wrong view type would still fail, now through the generic return, so there is no behaviour change to design around. I should confirm the compile SDK is new enough for this to compile.

The same cleanup belongs in PhotoFragment, MainActivity, PreviewEditActivity, SecondActivity, the download fragments, ImageEditingFeatureActivity's dialog lookups and ImagePreviewViewPagerAdapter. In the adapter, the LinearLayout casts in isViewFromObject and destroyItem can become a plain comparison and a View cast, which also lets me drop the unused import. No new test is needed beyond a build and a check that the video tab still inflates its pager, toolbar labels and banner.